The bubble test helpers cannot be shared by other tests. A test that has already stored a message and attached a file to it, such as a vCard or vCalendar test, cannot call showReceived without the message being stored a second time. The bubble also renders from cached thread data that is never filled, so attachments and other cached details may not show. We want these helpers reusable, and a check that a received bubble shows a visible, non-empty timestamp.

Right now showReceived always calls insertMessage, then queries the messages table by message.messageId, swaps the cursor into the adapter and lays the list out. A caller that has already inserted the message, created an attachment against its id and saved it would get a second insert, and probably a fresh id that has no attachment. So I only insert when messageId is still at or below zero. The bubble also seems to read from the ConversationThreadViewModel's cached thread messages, not only from the cursor. I'll feed that cache from the same cursor by calling cacheThreadMessages before swapCursor. I could refactor the adapter instead, but the test should go through the same path the real screen uses.

On the timestamp: received() currently leaves the modified time unset. I'll set it to an hour in the past so the bubble has a real, non-current time to format. Timestamp text may be filled asynchronously, so the link test waits with ThreadViews.idleUntil until the text is non-empty. Then it asserts that timestampText is VISIBLE and not empty. The new vCard/vCal test depends on the skip-insert path. It relies on attachmentsContainer having exactly one child after showReceived, which pins down that cached attachments render.